The signup tests repeat the same flow in several places. Starting the app, typing the agent number and submitting it is spelled out by hand in some tests. "Wait for the next activity" is written as a holder array plus a polling loop, and the signup helper hides which screen each test expects next. Reading a sweet-alert message means casting the current dialog inline. I want the signup tests to read the way the other gateway tests now read: short, with the screen each test expects named in the test itself. Coverage and assertions must stay the same.

Today the signUp helper in SignupTest starts the app, types the agent number into et_input_mobileNo and taps save_mobile_no. It then loops with AppRun.until, storing AppRun.next() in a one-element Activity array until it gets a value, and casts the result to SignupOtp. So the helper assumes the next screen is always the OTP screen. That is why trustedDeviceGoesStraightToLogin, where enforceotp is set and the app jumps to MainActivity, cannot use it and repeats the whole start, type and tap sequence. agentNumberMustHaveSevenCharacters repeats it as well, because no activity follows and the helper would wait forever. smsCodeVerifiesTheDeviceAndOpensLogin has its own copy of the array-and-loop wait after the SMS arrives.

The fix is to split "submit the agent number" from "see where it leads". signUp becomes a static void that only does the input and the tap. Each test then says what it expects. The OTP tests call AppRun.awaitNext() and check or cast to SignupOtp. The trusted-device test asserts that awaitNext() returns a MainActivity. The short-number test reads the dialog through BillRun.sweet().getContentText(). awaitNext and sweet are probably the helpers the other converted tests already rely on. LoginTest, TrafficPenaltyTest and SchoolFeesTest are moving to BillRun and TxnRun helpers in the same way, so I want the same vocabulary here instead of a local helper just for this file. I could have kept the SignupOtp return and added a second helper for the MainActivity path. That doubles the helpers and still hides the expectation, so a plain void submit is simpler.

I need to check one edge case: BillRun.sweet() must wait for or find the sweet alert reliably after the tap. The old code read AppRun.dialog() right away, with no wait, so sweet() behaving at least as well is enough. In the SMS test, the first awaitNext() now consumes the SignupOtp activity. The second awaitNext() after deliverSms must therefore return the login screen and not the OTP screen again. Checking the OTP screen explicitly also makes the test fail clearly if signup skips it. Once the inline cast goes, the SweetAlertDialog import is no longer used, so I drop it.

The tests should still pin down the same behavior. A six-character number shows "Enter a valid Agent number.". A correct SMS code leads to MainActivity with the "Device validation was successful." toast and otp_veryfy set in the default shared preferences. A wrong code makes resendButton visible. With enforceotp set, the app goes straight to MainActivity.